On the next-live screen, the performance description is wrong. Its HTML formatting and inline images are flattened to plain text, and a block of repeated filler text is tacked onto the end. The images in the description are also downloaded on the UI thread while the screen loads, which can freeze or break it. The detail view should show exactly what the description's HTML gives, formatted and with its images, and nothing more. Loading those images must not block the interface.

Right now onLoadFinished calls Html.fromHtml on live.mLiveDesc with an ImageGetter that opens each image URL and decodes it with Drawable.createFromStream. All of this runs on the UI thread inside the loader callback. The result is then joined to mDetailText with a plus sign. That turns the Spanned into a String, which throws away every span and image. It also appends mDetailText, which was just repeated seven times over. So the user sees unformatted description text followed by padding, and the UI thread waits on network reads for each image.

I'll run the fromHtml call, including its ImageGetter, on a plain background thread. When it finishes, I'll post the resulting Spanned to mTv_detail through runOnUiThread and set it without any concatenation. That keeps both the spans and the exact description text. The anonymous classes need `live` to be final. While I'm in the getter, I'll keep a reference to the InputStream so it can be closed after decoding, instead of leaving each stream open. AsyncTask or a Loader would also work, but a thread plus runOnUiThread is the smallest change that fits the existing callback. I'll leave the line that builds mDetailText alone; it just no longer feeds the detail view. Whether anything else reads it still needs a look.

One edge case worth noting is that the thread can finish after the activity has gone away. Setting text on a detached TextView is probably harmless, but it is worth keeping in mind. The test should wait until the next_live_detail_text view holds a Spanned, since it gets set asynchronously. It should then assert that the trimmed text equals the description's text alone, with no filler appended.